Several StageView members that Camera (and other classes) use have names that say the wrong thing. The stage's orientation and position fields read as a yaw and a current position, the angle helper is named as an approximate atan2, and the 45-degree cosine does not look like a constant. This makes the camera's orbit and side-switching logic hard to follow and easy to misuse. Give these members names that match what they hold and compute, and update every caller so the camera behaves exactly as it does now.

Camera reads the stage state in two places. In the orbit mode it offsets the eye by distance times the cosine and negative sine of StageView.stage.yaw from posX, posY and posZ, and it aims at that point raised by lookHeight. In the cell-switching code it passes posX and negated posZ to Course.crossedEdge to decide whether to move between sideAIndex and sideBIndex. The yaw and direction helpers call StageView.atan2Approx, and getPitch also passes StageView.cos45. The names are the problem: the stage position is probably the position saved from the previous step, not a live one, and atan2Approx reads like a general-purpose atan2 when the callers only use it as an angle lookup that they scale by 6 or 8.

I am renaming rather than wrapping the old members behind new accessors, because aliases would leave two names for the same field and keep the confusion alive. In StageView the stage's yaw becomes ang, posX/posY/posZ become prev_x/prev_y/prev_z, atan2Approx becomes angleOf, and cos45 becomes COS_45. Camera only swaps references. The arithmetic stays the same: the sign on offsetZ, the negated z passed to crossedEdge, the 6.0f and 8.0f scale factors, the early return of positive dirY in getPitch, and the stray Math.abs(dirX) call. The same pass renames getWorldX, isRunning, getRotation and getCameraHeight in the Entity and ActorPart callers, and new code such as Shadow already uses getHeightAt. Every other reference to the old names across the project still needs a search, because one missed caller will not compile.

Because the names change but the behaviour should not, a test should hold the stage at a fixed position and angle and check that the orbit camera's position and target, getYaw, getPitch and the side-cell switch come out the same as before, including a case where the stage crosses an edge in each direction.